With two thumbs on the on-screen joystick control, lifting one thumb often breaks the other stick. The remaining finger stops moving its stick, or its movement is sent to the wrong stick. After that the sticks stay confused until every finger is lifted. The control currently identifies fingers by their slot position in the touch event, and those positions shift when any finger goes up. Each stick should stay bound to the finger that first pressed it, for as long as that finger is down, whatever other fingers do. The control is unusable for two-handed steering until this is fixed.

Right now onTouchEvent takes the action index from ACTION_POINTER_ID_MASK and passes it directly to onTouchDown on ACTION_DOWN and ACTION_POINTER_DOWN. That index is what gets stored in leftPointerId or rightPointerId. On ACTION_MOVE the loop compares those stored values against the loop counter i, and ACTION_POINTER_UP sends the raw index to onTouchUp. The existing TODO already admits the problem. Pointer indices are repacked when a pointer goes up, so the index saved for a finger at touch-down can later belong to a different finger, or to nothing.

Android gives each finger a pointer id, and that id stays stable from down to up. So the fix is to convert the index to an id at every boundary. On down and pointer-up I call event.getPointerId(pointerIndex). In the move loop I read event.getPointerId(i) and compare the stored ids against that value, while still using i for getX and getY. I can leave onTouchDown and onTouchUp with their current signatures; only the meaning of the value they receive changes. I still need to check that neither of them uses the value as an index into the event. The other approach the code invites would be to renumber the stored indices on every POINTER_UP. That duplicates the framework's bookkeeping and is easy to get wrong.

Edge cases. The -1 sentinel for an unassigned side stays valid, since real ids are never negative. The early branch in MOVE that checks both ids against -1 is unchanged. The right stick's App.cacheOnDisk guard is untouched. The switch only handles ACTION_POINTER_UP, not ACTION_UP or ACTION_CANCEL. Whatever handles the last finger leaving, probably elsewhere, should be checked too, to make sure it resets by id consistently. The comment above pointerIndex needs rewriting so it no longer says the stored value is an index.

Separately, the stopped flag is read by the render thread and written from the UI side. I'm marking it volatile so the thread is guaranteed to see the stop request.

A test should press left then right, lift the left finger, and move the right one. The right stick must follow and the left must stay released. It should also cover the reverse order, and a third finger coming down and up without disturbing either stick.